The sticker picker is tied to a fixed count of 391 stickers. It never offers s391, although the list holds 392 entries. It also breaks when the sticker screen resets and refills the shared list in the background. Pages built while the list is empty or short should show nothing and not fail. Once the list is refilled, they should show every sticker.

StickerPageFragment computes each page's range from its position times PAGE_SIZE (40), capped at the constant STICKER_COUNT of 391. The adapter then indexes InitialCropActivity.cropItems across that range. Two things go wrong. The list actually holds 392 entries, s0 to s391, so the last sticker is never shown. And after a reset the list is empty until LoadStickersTask hands the new entries over on the UI thread. A page created in that window still claims up to 40 items and would index past the end.

I'll drop the constant and cap end at cropItems.size() instead. I'll also wrap the cap in Math.max with start, so end never falls below start: an empty list gives an empty page, not a negative count. This matches the confirm loops in the sticker activities, which now iterate to cropItems.size() rather than 391. The class doc should say the pages reach s391 and that a page built during a refill is empty. A test should confirm with an empty list and add nothing, then wait for the list to reach 392 entries.